Many tab-switching screens repeat the same loop that hides the other fragments in the frameLayout, including tabs the system restored after process death. Some screens remove those fragments instead of hiding them. This cleanup should live in one shared place, so that every screen handles restored tabs the same way and a future fix reaches all of them.

In ClassDetailsTaskFragment's tab switch, the code hides currentFragment. It then walks fm.getFragments() and hides every fragment whose id is R.id.frameLayout and that is not the one about to be shown. That catches instances the system restored, because clickFragment creates new ones. The same loop is copied into several activities and fragments. TaskHomeActivity and StudentDetailsActivity use the same loop but call remove instead of hide. The duplication is the real problem: one screen could drift or get a fix the others miss.

I plan a static helper in the core Utils class. It takes the manager, the open transaction, the fragment to keep, and a boolean that picks remove over hide. One helper with a flag covers both variants, so I don't need two near-identical helpers. Each call site imports Utils and passes false, or true for the two removing screens.

The helper must keep the exact filter: skip the kept fragment and match only R.id.frameLayout. Other containers and non-tab fragments must not be touched. A test should pin down that only the frameLayout fragments other than the target are hidden or removed, depending on the flag.